The start-up test for choosing Hindi only checks that the main screen's configuration locale is "hi". It never checks that anything on screen actually appears in Hindi, so a missing or unapplied translation would go unnoticed. The test should confirm that the bottom bar's Month tab label shows the Hindi word for "month".

Today the test picks Hindi, follows the intent to Fest_Cale_MainActivity, builds that activity with Robolectric, and asserts that the first configuration locale's language is "hi". That proves the configuration changed, not that the views resolved their strings from the Hindi resources. I want one visible check: among all TextViews under the window's decor view, at least one reads the Hindi Month label. I write that expected text as Unicode escapes so the check does not depend on the source file's encoding.

To gather the TextViews I plan to reuse the view-walking helper collect from MonthViewTest in app.holiday.ui rather than write another tree walker. I still need to confirm that it is static and accessible from this package with the signature I expect: a root view, a class, and a list to fill. I also need imports for ArrayList, List and MonthViewTest. I match on any TextView instead of looking one up by id, because I am not sure how the bottom bar exposes its labels. The risk is that some other view showing the same word would also satisfy the check. I accept that, since any Hindi text on screen already shows the locale took effect.